The login screen's state and agreement checks are split across two sets of names. The password and SMS-code login paths in ActionLambda read and write the screen state as UiState2 and pass UserPermission values to requireAgreement. The one-tap and WeChat paths already pass LoginMethod values. The screen composable and the lifecycle observer also read UiState2. All four login entry points should use the same state type, UiState, and the same method enum, LoginMethod, with login behaviour unchanged. This keeps the agreement check and state handling consistent and stops the types from drifting apart.

Today ActionLambda gates both login paths on the current state value from viewModel.mutableState, cast to UiState2, having a null busy. The password path also needs an 11-character phone starting with "1" and a non-empty password. The code path relies only on JsonUtils.isValidCode. When a path passes its checks, it calls requireAgreement with UserPermission.PASSWORD_LOGIN or UserPermission.CODE_LOGIN. It then loops compareAndSet until busy is set to the matching LoginType through UiState2.copy with mask 247, and launches LoginCoroutine. LoginActionCallback already calls requireAgreement with LoginMethod.ONE_TAP and LoginMethod.WECHAT. So the same method takes two different enums depending on the entry point, and the state cast uses a name that differs from the UiState import elsewhere.

My plan is to retype the state everywhere it is read or copied. That covers the casts and copy calls here, in ComposeScreenLambda, in StateObserver, and in LoginActionCallback. StateObserver then drops its UiState2 import. I will also switch the two requireAgreement arguments to LoginMethod.PASSWORD_LOGIN and LoginMethod.CODE_LOGIN. I could instead keep UiState2 and widen requireAgreement to accept both enums, but that keeps two parallel vocabularies alive. A single type and a single enum is simpler.

There are things I still need to check. LoginMethod must actually define PASSWORD_LOGIN and CODE_LOGIN. requireAgreement's signature must take LoginMethod. UiState must carry the busy, agreed and awaitingLate fields and a copy with the same parameter order, so the 247 and 239 masks keep meaning the same fields. StateObserver also assigns loginViewModel.flags to a UiState and sets isLoading on it, so I need to confirm how that flags object relates to the screen state type before relying on the shared name. Any remaining UiState2 or UserPermission references in files I don't touch here also have to move.

The behaviour must stay identical, and a test should pin that down. A tap while busy is non-null does nothing. A password login with a 10-digit phone, a phone not starting with "1", a non-digit character or an empty password neither changes state nor launches. A refused agreement leaves the state untouched. An accepted password or code login sets busy to LoginType.PASSWORD_LOGIN or LoginType.CODE_LOGIN, and requireAgreement receives the matching LoginMethod constant. The screen should still show the spinner label only for those two busy values.